The profiling submit test checks the backend's PartnerProfileAnswers record for partner 1000123 by looking for the quoted strings "400000" and "75.00" anywhere in the output. The backend report renders values as HTML table cells, so the assertion should match the table-cell form. That keeps it in line with how other tests read backend reports.

Today the assertion in ProfilingJobsTest waits on JobsGLogin.backendRecords for PartnerProfileAnswers?PartnerCode=1000123 and matches a dotall regex for "400000" followed later by "75.00", each wrapped in double quotes. That expects a quoted, JSON-like body. The backend reports appear to be HTML tables. PartnerJobsTest, for example, checks a GeoTags report for "<td>Geo Tag</td>". So the quoted pattern probably never matches, or only matches by coincidence somewhere else in the page.

I'll keep the regex and the await, and only change each value to be wrapped in td tags. That keeps the ordering: the last row's 400000 comes before the category total 75.00. It also makes sure each value is a whole cell, not a substring of some longer number. A plain contains() check would lose the ordering, so I won't use it. The rest of the test stays as it is: the next-activity check for LocalConveyanceDashboardActivity and the empty getPartnerProfilingRequests queue.